The view holders find their child views through a helper called `f`, which tells a reader nothing. The "download/update" tap in the recommendation list opens the app's store page through a helper whose name doesn't say what it does. Both should get clear, descriptive names so adapter code reads plainly. Behaviour should stay as it is.

In this adapter, `RecommendationItemViewHolder` gets `mContainer` and `mAppIcon` through the terse `f(itemView, id)` helper, while its other fields use plain casted `findViewById` calls. `downLoadApp` calls `AppMarketUtil.launchAppDetail`. The same `f` calls appear across other view holders, such as the comment ones, the guide topic ones and the praise-users holder. So this is a rename that runs through the whole project, not a local edit. I'm adding a typed `findView(View root, int id)` lookup in a base holder and moving the market launch to `AppLaunchUtils.openAppMarket`. That helper opens `market://details?id=` with `FLAG_ACTIVITY_NEW_TASK` and shows a toast when no market app can handle it.

Here I swap the import and update the two `f` calls and the market call. The plain `findViewById` lines can stay as they are. I still need to check that `findView` is reachable from this holder's base class, probably `BaseRvViewHolder`. I also need to confirm that nothing still imports `AppMarketUtil`. A test should tap the download button and check that the market intent fires with the package name, and that the toast appears when no market app is installed. It should also confirm the icon and container views still bind.